The pro trade end-to-end test places a limit buy and a market buy but never checks the commission line the screen shows before the order is sent. A wrong fee estimate, such as the wrong rate for the order type or different rounding, would go unnoticed. The test should pin the exact fee text for both orders.

Today the test types a limit price of 2999000 and 29990 TRY, checks that the BTC field reads 0.01000000, and taps btnBuySell. On the market segment it types 30050 TRY and checks the same BTC amount. lblCommission is never read in either case, although the market flow already notes that the fill is reduced by the 0.2 % taker fee. I want to assert the label right after the BTC amount settles and before the click, because that is the estimate the user sees.

The expected strings come from how the screen computes the fee: 0.01 BTC times the rate the server serves, 0.1 % maker for the limit order and 0.2 % taker for the market order, times the screen's 1.18f, cut to 8 digits. Since 1.18f is a float slightly below 1.18, truncation gives 0.00001179 and 0.00002359 rather than values ending in 80 and 60. I will write these as literal strings instead of deriving them with dec(), so that a change to the rate chosen, the multiplier or the rounding mode breaks the test. I should probably confirm that the test server's fee fixture really serves those two rates.